Two problems in the bar chat screen. Intimacy updates never show up: the intimacy label does not refresh when a message arrives for the partner currently in the call. Separately, the once-per-second timer keeps running after the activity is destroyed without going through finishChat. The label should update correctly, and the timer should stop whenever the screen goes away.

The intimacy handler parses the incoming message with Gson into an untyped HashMap, then compares `chatMsg["another_user_id"]` against `call?.anotherUser()?.userID()`. Gson turns JSON numbers in an untyped map into Double, so the lookup gives something like 123.0 boxed as a Double. The user ID is probably an Int, so the equality check never passes and the label is never updated. I'll do a safe cast to Double and then call toInt(). If the field is missing or not a number, uid becomes null and the update is skipped, which is the behaviour we want. The cast would also fail if the field ever arrives as a JSON string; that case still needs a look.

The class `timer` is a java.util.Timer started when the view is created. Its doc comment says it is cancelled only in finishChat(). The onDestroy cleanup already cancels the other timers (dismissSweetTipsTimer, barUnlockTimer, voiceChatInvitingTimer), so I'll add `timer.cancel()` there and update the comment. Calling cancel twice on a Timer is harmless, so this does not conflict with finishChat. A test should check that a numeric another_user_id matching the partner updates intimacy_tv, and that no tick runs after destroy.